The passcode confirmation screen is out of step with the rest of the app. Its ad code calls the StartApp SDK through short, unclear names (such as `d_2`, `e`, `a_2`) instead of the SDK's public classes and methods. It also uses ad-counter accessor names that the sibling lock screens are moving away from, and it imports `ThemeImages` from a package the other screens no longer use. This screen should use the same SDK calls, counter names and imports as the pattern and photo confirmation screens, so the code stays readable and consistent. The ad timing, meaning when an interstitial, a StartApp ad or a rewarded video appears, must not change.

Today `onCreate` starts StartApp with `e.a(activity, "YOUR_STARTAPP_APP_ID", true)`, calls `d_2.z()`, and builds the ad object with `new d_2(activity)`. `showAdAndExit` loads that ad through `a(new b(){...})`, with callbacks `a(a_2)` and `b(a_2)`, and shows it with `i()`. `showRewardedAd` attaches an `f` listener and loads with `d_2.a_2.REWARDED_VIDEO`. None of these names say what they do. The sibling confirmation activities are being moved to `StartAppSDK.init`, `StartAppAd.disableSplash`, `StartAppAd`, `VideoListener` and `Ad`, so this screen is the one left behind.

The SDK mapping is one-to-one, and I keep it that way:
- `e.a` becomes `StartAppSDK.init` with the same arguments.
- `d_2.z()` becomes `StartAppAd.disableSplash()`, in both `onCreate` and the else branch of `updateAdCounter`.
- The loader `a(listener)` becomes `loadAd(AdEventListener)`, with `onReceiveAd` and `onFailedToReceiveAd` replacing `a` and `b`.
- `i()` becomes `showAd()`.
- The `f` listener becomes `setVideoListener(new VideoListener(){ onVideoCompleted })`.
- The rewarded load becomes `loadAd(StartAppAd.AdMode.REWARDED_VIDEO, ...)`.

I am deliberately not restructuring the ad flow. The goal is naming and consistency, and the other activities receive the same mechanical treatment, so keeping the shape identical keeps them comparable.

The `AdPreferences` accessors are the subtle part, because they carry the ad-timing state. The renames pair up as follows:
- `getAdsSinceInterstitial`/`setAdsSinceInterstitial` become `getMitSplashCount`/`setMitSplashCount`.
- `getOpenCount`/`setOpenCount` become `getSplashCount`/`setSplashCount`.
- `getInterstitialCount`/`setInterstitialCount` become `getRewardGCount`/`setRewardGCount`.
- `getStartAppAdCount`/`setStartAppAdCount` become `getRewardCount`/`setRewardCount`.

Every getter and setter for a counter must move together. A single mismatched pair would silently change when ads appear without any compile error. The new names read oddly against what the counters mean; "MitSplash" tracks ads since the last interstitial. But these are the names other screens use, so I follow them. I am not adding compatibility aliases inside `AdPreferences`, because two names per counter across several activities invites exactly that kind of mix-up.

The conditions stay as they are:
- `updateAdCounter` still gates on the since-interstitial counter being `< 10`.
- It resets the open/splash counter to 0 when it equals `AdPreferences.defaultCount`, and otherwise increments it.
- `showAdAndExit` still compares the interstitial counter against `AdPreferences.rewardCount` and the StartApp counter against `AdPreferences.maxCount`, then picks the rewarded path or the plain StartApp load.
- In the StartApp success callback, both the StartApp counter and the since-interstitial counter still increment by one.
- A successful rewarded load still resets the StartApp counter to 0.

The `ThemeImages` import moves to `MitUtils.imageloader`, matching `PhotoPasscodeConfirmActivity`. I still need to confirm the class really lives there and that its API is unchanged for how this activity uses it. I also need to check that `AdPreferences` actually exposes every new accessor along with `defaultCount`, `rewardCount` and `maxCount`. Finally, the `adListeners.AdEventListener` package path has to match the SDK version on the build path.

A test should fix the counter semantics through the renames, ideally by driving `AdPreferences` with a stub context:
- When the interstitial counter equals `rewardCount` and an interstitial is loaded, both it and the since-interstitial counter reset to 0.
- Otherwise the interstitial counter goes up by one while the since-interstitial counter resets.
- A received StartApp ad raises the StartApp counter and the since-interstitial counter by one each.
- A received rewarded ad zeroes the StartApp counter.
- `updateAdCounter` resets the splash counter exactly when it equals `defaultCount`, and does nothing once the since-interstitial count reaches 10.

Beyond that, a clean build of all the affected activities together is the real check that every reference resolves.